The block that fills the video and image slots from the product detail is harder to follow than it needs to be. Remote content is already replaced with an empty JSON object when it is blank, yet the code still checks for blank content before doing anything. The adapter refresh is also called separately in the success path and the error path. I want this tidied so the flow reads straight through and the adapter refreshes exactly once whether parsing succeeds or fails. Behaviour must stay the same for blank, valid and malformed content.

Right now `remoteContent` is set to `videoDetail.content` when that is non-blank, and to `"{}"` otherwise. It is then wrapped in `if (!remoteContent.isNullOrBlank())`, which can never be false, so the whole body sits one level deeper for nothing. Inside, `initLocalContent()` runs and the JSON is parsed. Key 0 of `mSparseArray` and `mCoverImgSa` is filled for video and key 1 for image, falling back to `mVideoContent` or `mImageContent` when the remote field is empty. `notifyDataSetChanged()` is called at the end of the try and again in the `JSONException` catch.

The problem is clarity, not a wrong result. The dead guard suggests blank content takes a different path, but the comment just above says it becomes an empty object and local data fills both arrays. Having two refresh calls invites a later edit that adds another exit and forgets one. I will drop the guard and call `initLocalContent()` unconditionally. The try/catch then only covers parsing and filling. The single refresh goes after it.

I could delete the `"{}"` fallback and keep a real blank branch. That would mean writing the local-data path twice, and the empty-object trick already sends blank content through the same `optString` fallbacks. I could also move the refresh into a `finally` block. But `finally` would also fire on exceptions other than `JSONException` before they propagate, and today those skip the refresh. Placing the call after the try/catch keeps that exactly as it is. It also only runs on the two paths that call it now.

For edge cases: blank content parses as an empty object, `optString` returns empty for both keys, and local values are used if present. With valid content, the remote values win. With malformed content, the catch logs the error, and the slots hold whatever was put in them before the exception, as they do now. The single refresh still runs. Nothing else in the class needs to change, since `getItemViewType` and `getCoverImageByPosition` read the same keys. A test should cover each of the three inputs. It should check that the adapter is notified exactly once, and check the contents of `mSparseArray` and `mCoverImgSa` at keys 0 and 1.